Showing and hiding views is currently done through the static helpers `ValidationUtils.makeVisible` and `ValidationUtils.setViewGone`. These are spread across the line, events, profile, favourites and route-result screens. They read as validation code, which they are not, and they are wordier than they need to be. Visibility toggling should read naturally at each call site, with no change in what the user sees.

In MetroLinesFragment, the `LinesFragment.run` block shows `searchLinesView` and hides `searchBusLinesView` through the two `ValidationUtils` calls. BusLinesFragment does the reverse, and the events, edit-profile, favourites, tagged-handler and route-result code follow the same pattern. I am switching all of these to the `visible()` and `gone()` extensions from `com.priberel.riyadhjourneyplanner.utils.usability`. Being called on the view makes each line shorter and pairs well with the other view calls in the same block, such as `onToolBar()` and `clearFocus()`. I am keeping the order of the calls exactly as it is. I still need to check that the extensions set `View.VISIBLE` and `View.GONE` just like the old helpers, because the empty-state and search-view swaps rely on GONE collapsing layout space rather than INVISIBLE.

Once a file has no remaining `ValidationUtils` usage, I drop its import, as here. Where other `ValidationUtils` members may still be used, the import needs a look before removing it. Whether the two helpers can be deleted entirely depends on any remaining callers, so I am leaving that open for now. A test should confirm that switching between the metro and bus tabs leaves exactly one search view visible, and that the other one is GONE.